On the feedback detail screen, the button wired to this listener closes the screen with result code 12, but the feedback stays in place. It is meant to delete the feedback. The caller expects that removal and refreshes its list, so the stale entry reappears.

Right now MyFeedSaveListener.onClick calls activity.feedbackHelper.saveFeedTime with activity.feedInfo.getTime(), sets result 0xC and finishes. The class comment says it "saves the feed time". So the button that should remove the entry only records its time, and the caller gets code 12 while the entry is still there. I'll call feedbackHelper.deleteFeedback with the same time value, since the time is what keys the entry. The setResult(0xC) and finish() calls stay as they are, so the caller's handling needs no change. I'll also fix the Javadoc so it stops describing a save.

I still need to confirm that deleteFeedback exists on the helper and takes the same time type, or add it. I also need to check whether saveFeedTime has other callers before deciding whether to keep it. One edge case: two feedback entries with identical times would both match the key, which is worth checking in the helper. A test should click the listener and assert three things: the entry with that time is gone, the result is 12, and the activity has finished.